The dialog helper screen still talks to the profile store and the picture downscaler the old way, while the rest of the app (contact details, VIP status, follow routing) is moving to the reworked profile and request APIs. When a user edits their first and last name, or picks a new avatar or background picture, the outcome should be the same as today: the name change is stored on the user's profile, and the chosen picture is downscaled with the same sizes and scaling rules. These flows must keep working after the API rework.

Right now, when the user confirms a name edit, the code takes the Profile from ProfileManager.getProfile(), sets the first and last name on it, and calls saveProfile() with no argument. It then applies the same names to currentProfile(). For the "__request_avatar__" and "__requet_gb__" results it calls PictureDownscaler.downscale with fixed bounds. The avatar uses 200x200 up to 1024x1024 with CROP_MAINTAIN_ASPECT_RATIO. The background uses 768x553 up to 768x1024 with BE_INSIDE_TARGET. The front and compressed flags come from captureMode. Both of these entry points belong to the older profile and downscaler API that the surrounding code is leaving behind, so this activity has to follow.

For the name edit I pass the changed profile to ProfileManager.setProfile2(profile). That makes the stored object explicit and does not depend on save picking up an in-place change. For the pictures I switch to PictureDownscaler.downscaleAsync with the same arguments and the same DownscaleCallback. The sizes, scale types and flags stay exactly as they are. I also leave the odd "__requet_gb__" spelling untouched, because it probably has to match whatever code sends that request.

Because the call is async, onDownscaled may fire later, maybe after the activity has gone away. The callback already reads ProfileManager.getProfile() when it runs, so it sees fresh data. I still need to check which thread it arrives on before it touches any UI. Other callers of saveProfile() and downscale probably need the same change. A test should check that the stored profile has the new first and last names after an edit, and that each request code passes its own bounds and scale type to the downscaler.